When the openid request fails, either with an unsuccessful HTTP response or a non-100000 msgCode, SignUtil shows a toast directly from the network callback thread. The caller is never told that the request failed. Failures should reach the caller so it can decide how to react.

Right now the OkHttp onResponse in SignUtil runs on a background thread. On failure it calls Looper.prepare(), shows a Toast through MyApplication.getInstance(), and then calls Looper.loop(). That loop blocks the callback thread indefinitely, and callBackNet never hears about the failure, so any caller waiting on it stays stuck. The same thing happens in both failure branches: a non-successful response, and a parsed OpenIDBean whose getMsgCode() is not 100000.

I'll replace both branches with callBackNet.onFail, passing the same text the toast showed: the fixed "openid接口获取失败" string, or openIDBean.getMsg(). Posting the toast to the main handler would also avoid the blocking, but it would still leave the caller uninformed, and the UI decision belongs to the caller. The Looper and Toast imports are then no longer needed. I still need to check that callBackNet's type declares onFail(String) and that every implementation handles it. Those handlers probably need to switch to the UI thread before touching views. The empty IOException catch is left untouched. Tests should check that onFail receives the message in both failure cases and onSuccess the openid otherwise.